The withdraw flow still gets its WeChat app id, SDK config and Alipay app id from the old shared SDK singleton, and its withdraw endpoint from the old host config class. App startup now lives in the client init manager, so these lookups may read values from a component the app no longer sets up. This can break WeChat binding, the bind-tips choice, Alipay authorisation and withdraw submission. Binding and withdrawing should read their configuration and API address from the app's current init and URL sources, and should behave as they do today.

Today WithdrawManager reaches into `SdkManager.getInstance()` in three places. It passes `getWeChatAppId(activity)` to `WxApiHelper.getWxApi` and reports false, with no dialog, when no API object comes back. It checks `getSdkConfig().shouldShowBindTips()` to choose between the tips dialog and the share flow. On the Alipay branch it passes `getSdkConfig().getAlipayAppId()` into `AuthService.startZfbAuth` together with a new `AdRecordManager`. Separately, `submitWithdraw` sets its URL from `HostConfig.getWithdrawApiUrl()` before it adds the `Withdraw/Withdraw2` path and params. I think the cause is that initialization moved to `AppInitManager` and URL constants moved to `app.sdk.ApiUrls`. These call sites were probably left pointing at the older holders, which may no longer be filled in at startup.

I plan to change each singleton call to `AppInitManager.getInstance()` with the same method names. That keeps `getWeChatAppId(activity)` and `getSdkConfig()` returning the same kinds of values. I also want to point the URL at `app.sdk.ApiUrls.getWithdrawApiUrl()`. Wrapping the old managers in an adapter would keep two sources of truth, so I prefer a direct swap. After that I can drop the `HostConfig` and `SdkManager` imports from this file. I still need to confirm that `AppInitManager` exposes both methods, and that its config object has `shouldShowBindTips` and `getAlipayAppId`. The control flow does not change: the null API path still calls `onResult(false)` and returns, and tips and share stay mutually exclusive.

Related work outside this file: `AdRecordManager` now records a successful Alipay auth in `getBindInfo().alipay`, and the WeChat bind success path sets `getAccount().wechat` instead of `state`. Other callers of `SdkManager` or `HostConfig` still need a look. A test should pin down three things. A null WxApi must yield false with no dialog. The bind-tips flag must select exactly one path. The withdraw request must use the new base URL with the same path.